When a QQ Weibo share fails, for example because the picture path doesn't exist or the upload throws, the "sharing" progress dialog stays on screen forever and the user is never told anything went wrong. Failed posts should close the progress dialog and show the "an error occurred" toast, the same way a successful post closes it and shows the success toast.

Right now the upload thread in ShareQQWeiboUtils calls add_pic and then sends 74643. When add_pic throws, the catch only prints the stack trace. No message reaches the handler, and the handler only reacts to 74643 anyway. So closeProgressDialog is never called and nothing is toasted. The fix is to send the handler a distinct message from the catch block. The handler then gets an else branch that closes the progress dialog and toasts mjkf_error_occur. I'm routing through the handler, not touching UI from the worker thread, because dialogs and toasts have to be handled on the main looper. That is also how the success path already works. Nearby, the QQ auth callback's token exchange is being moved off the UI thread, and ExOAuthClient now shuts down its connection manager in a finally. Both fit the same cleanup, but the test doesn't depend on them.

The test in ShareActivityTest should cover the failure end to end. It builds ShareActivity with a shareImagePath that can't exist and stores an already signed-in OAuth so no WebView sign-in is needed. It confirms the first dialog, then confirms the post dialog. It waits for the mjkf_error_occur toast and then asserts that the latest dialog, the progress one, is no longer showing. That proves both halves: the user is told, and the spinner goes away.